The weather widget loses parts of itself after updates. The blurred wallpaper background does not stay behind the weather, and tapping the settings button, the widget body or showing the loading spinner can leave the widget with only a few views set while the city, temperatures and icons go blank or stale. Each small change to the widget should touch only what it means to change. Everything else already on screen should stay as it is, including the background, text, icons and click actions. The widget then looks and behaves consistently after every refresh and tap.

Today almost every method in WidgetProvider builds a fresh RemoteViews, sets one or two things on it and hands it to appWidgetManager.updateAppWidget(componentName, views). That call is a full update: the host drops whatever it had and rebuilds the widget from that RemoteViews alone. applyBackground only sets widget_background. showLogoButton, showSettingsButton, setWidgetTapAction and setWidgetTapActionUnguarded only set iv_setting or relativeLayout. The loading path only toggles progress. So each of them replaces the complete widget with a mostly empty layout, and every field they don't mention goes back to its layout default.

The ordering inside updateWidget makes this worse. It calls applyBackground(context) partway through filling in the views, after city and weather_des, before its own updateAppWidget with the full views. The background does get pushed, but the full update that follows carries no bitmap and wipes it. bindButtons has the same problem in reverse. Instead of putting the button and tap actions on the views it is given, it calls the four helpers, and each of those does its own full update with its own tiny RemoteViews. Either those updates clobber the weather, or the later full update clobbers them, depending on order.

My fix has three parts. First, the helpers that change one thing switch to partiallyUpdateAppWidget(appWidgetManager.getAppWidgetIds(componentName), views), which merges their actions into what the host already has. Second, updateWidget keeps its full updateAppWidget, since it really does describe the whole widget, and calls applyBackground after that update instead of before it, so the background lands on top. Third, bindButtons writes straight into the views it is given. It sets the logo or settings icon and its click intent on iv_setting, picked by WidgetUtils.isMainAppInstalled, and sets the CLICK_WIDGET intent on relativeLayout with one shared Intent. The skin button binding stays as it is. I could have made every call partial, including the one in updateWidget, but the full render has to establish the base layout. Otherwise stale state from an earlier error layout could survive.

There is one edge case I need to check. A partial update is applied to the views the host already holds, so on a widget that has never had a full update it probably does nothing useful. The loading path near schedulePeriodicRefresh now shows and hides progress with partial updates. The first placement still needs a look to confirm something pushes a full layout before it. getAppWidgetIds returning an empty array should be harmless. The Timer in that path is now declared before the TimerTask that uses it. That is only a reorder and does not change when the task runs.

The other callers of the helper methods that now update partially probably still work, because they only ever meant to adjust one or two views. I will check that none of them relied on the reset side effect.

The tests need to change with this. Because the host can re-inflate the widget, a View captured once at placement goes stale, so the test should keep the widget id and look up the view again on every assertion. The weather answer should carry a KEY_LASTEST_WIDGET_BACKGROUND image, and a background check should confirm widget_background still has a drawable after the weather is drawn and after taps. The existing checks should keep confirming that city, description, max/min and icons survive button binding and settings or skin taps.